Several data-layer methods have numbered names that say nothing about what they return or mean. In Venue there is `getDatabase3()`. DataObject and its subclasses have `hasChildren2()`. Meeting has `getDatabase2()`. Readers have to open each method to learn that one returns the open app database, one returns the user-data database, and one is a plain predicate. Give these methods descriptive names across the codebase so that callers read clearly. Behavior must stay exactly the same, and every call site must keep compiling.

In Venue, the private `getDatabase3()` just returns `DatabaseManager.getOpenDatabase()`. Its callers use it to run the deep-map query, the map-region queries, and to build the subvenues `QueryCursorLoader`, which reaches through `.getDatabase()`. The "3" suffix says nothing. Worse, it reads like one of several interchangeable getters, when the method specifically returns the open database. Meeting's `getDatabase2()` has the same problem. DataObject's `exists()` and AgendaListFragment use it to reach the user-data database where meetings are keyed by `_id`. `hasChildren2()` is a base-class predicate returning false. Venue overrides it to return true, and DetailsDisplayQueries checks it before adding the join against the agenda's table.

My plan is to name each method after what it gives back. Venue's private getter becomes `getOpenDatabase()`, which simply echoes the `DatabaseManager` call it wraps. Meeting's becomes `getUserDataDatabase()`, and the predicate becomes `hasChildren()`. I'm not inlining `DatabaseManager.getOpenDatabase()` at each Venue call site. A named private helper keeps the query code short and leaves one place to change if the source ever moves. The bodies stay untouched, so the only risk is a missed reference.

The rename of `hasChildren2` has a catch. Venue overrides it, and other DataObject subclasses probably do too, so every override has to be renamed together with the base method. Otherwise an override silently stops overriding. Keeping `@Override` on each one makes the compiler catch any I miss. I still need to search for anything else named `hasChildren` that could now collide. The check afterward is a full build plus a search for the old names. A useful test is that `Venue.hasChildren()` is true, the base `DataObject.hasChildren()` is false, and the DetailsDisplayQueries join still appears for a venue agenda.